PreferenceActivity and the other screens are built on a shared in-house base activity instead of the standard AppCompat activity. That extra layer is unwanted. These screens should extend AppCompatActivity directly so they rely only on standard framework behaviour. Every screen must keep working as it does now.

PreferenceActivity currently extends app.panel.ListenerHolder, an in-house base class that probably wraps AppCompatActivity. I want to take it out of the hierarchy for all activities. For this file the work is small: swap the import and the superclass. I still need to check whether PreferenceActivity calls anything that only ListenerHolder provides. Whatever does must move to the standard API.

BusinessSignUpActivity shows why. It used a registerForResult helper with the callback first and the contract second. It now needs registerForActivityResult, with StartActivityForResult first and the callback second. Listeners such as PoiCheckChangeListener and FilterCheckedListener typed their owner as ListenerHolder, so they now take AppCompatActivity. They still cast to the concrete activity. Once nothing refers to ListenerHolder, I can probably delete it. Tests should check that each screen still launches and that the image picker still delivers its result.